After a pull-to-refresh in the trip steps list, endless scrolling stops working correctly. The list reloads from the first page, but when the user scrolls down, the next page that gets asked for continues from the old count instead of page 1. Later pages are skipped or never load. After a refresh, paging should start over just as it does on first load.

Right now the EndlessRecyclerOnScrollListener is an anonymous object created inline in the setup code and passed straight to recyclerView.addOnScrollListener. Nothing else holds a reference to it. When a refresh brings back a non-empty first page, the success path clears mTripSteps and repopulates, but the listener's internal page counter (and probably its previous-item totals) keeps its pre-refresh values. So the next onLoadMore probably hands getTripSteps a page number that no longer matches the list. The fix is to keep the listener in a property and reset its counter at the same point where mTripSteps is cleared. I want to use a lazy val rather than a lateinit var because the listener needs layoutManager at construction, and lazy builds it on first use in setup, after layoutManager should exist. I need to check that layoutManager is set before addOnScrollListener first touches the property.

The reset sits inside the branch that runs only for a non-empty first page. So a failed or empty refresh leaves both the list and the page count as they were, and that matches the existing comment. I still need to confirm that resetPageCount exists on the listener class and that it also clears its cached item totals. A test should refresh after loading a few pages, scroll to the bottom, and check that getTripSteps is called with page 1. It should also check that an empty refresh does not reset the count.